The language label table is reached through three different package paths (app.labels, app.locale, app.i18n) and under two field names (map and labels), and some callers need raw Map casts to use it. Consolidate so every caller uses one import and one name, and the language setting summary and picker keep showing the same labels.

Right now the settings item imports LabelMap from app.labels and reads LabelMap.labels to turn a language code into a summary label. If the code is "system" it shows a resource string. Otherwise it uses the table entry, or the raw code when there is none. Elsewhere the same class is imported from app.locale or app.i18n. The picker and LabelMapper read LabelMap.map through a raw Map cast. In app.i18n.LabelMap, labels is only an alias for map, so the two names always return the same entries. The alias and the scattered imports just invite drift.

I will point every import at app.i18n.LabelMap, switch the summary lookup to map, and drop the labels alias. Because map is typed Map<String, String>, the casts in LabelMapper and the picker can go, along with the unused java.util.Map import. The "system" branch and the raw-code fallback stay as they are. Any other file that still reads labels or imports an old path needs a look before the field is removed. A test should check three things: "system" gives the resource string, a known code such as "ar" gives its label, and an unknown code falls back to itself.